The image viewer helper keeps its viewer instance in a local variable named `viewer_`. The trailing underscore is unclear and makes the click handlers and the image-change listener harder to read. Rename it to a plain, idiomatic name everywhere it is used in this function. Behaviour must not change: transition updates, download, close and share should all keep working exactly as they do now.

In this function the local `viewer_` is declared as a nullable `StfalconImageViewer<String>` before the builder so that closures can capture it. The image-change listener calls `updateTransitionImage` through it with a non-null assertion. The download handler indexes `urls` by `currentPosition()`, and the close handler uses a safe call. The share handler checks for null and then asserts. The underscore suffix signals nothing and looks like a leftover. Since the name is local, renaming it to `viewer` touches nothing outside this function, as long as no other `viewer` in scope would be shadowed. I still need to check the surrounding function for that.

I'm keeping the rename purely mechanical. I'm not changing the `!!` assertions into safe calls or converting the variable into a `lateinit` or `val`. Those would change behaviour or initialization order, and the listener may fire before `show()` assigns the instance. The existing comment explains why the variable is declared early, and it still reads correctly after the rename, so it stays. Every reference has to be updated: the listener, the download lookup, close, and both places in the share branch. A missed reference simply won't compile, so a build catches it. Any quick manual check should confirm that download, share and close still act on the image currently shown.